MatchVideosObserver, which feeds results into the match videos screen, extends a base class with an unclear name, c.a.e.a_2. Its error and result callbacks are both named just "a", so it is hard to tell which is which. The observer should use RxJava's standard disposable observer type and its named callbacks. This should match the other observers being updated in the same way, so the code reads clearly and wires into Rx normally.

Right now MatchVideosObserver extends c.a.e.a_2<MatchVideoModel> and overrides two methods both called a. The Throwable overload handles errors: it runs the error through ApiErrorHandler.handleError, shows a toast, and stops the swipe spinner. The MatchVideoModel overload checks whether the video list is non-empty. Both are clearly the error and next callbacks of a disposable observer, so I'll extend io.reactivex.observers.DisposableObserver<MatchVideoModel> and rename them to onError and onNext. I'll keep the bodies the same, so the empty-list handling and the error toast behave exactly as before.

The whole class needs the same treatment, not just a couple of methods. Any remaining override, probably onComplete, still needs a look, because DisposableObserver requires all three abstract methods. A single leftover "a" would fail to compile. The sibling observers (line-ups, overview, team players, team news) get the same migration, so whoever subscribes these should keep working once the base type is the real Rx one. A test should check two things: an empty video list shows the empty view and a non-empty one fills the list, and an error stops refreshing.